RatingDescriptor carries a game variant and an order number that nothing uses. It is supposed to describe only what a rating is and how its value is shown: name, flags, format, unit and minimum result count. The extra fields clutter the constructor and tie the rating descriptor to GameVariant for no reason. They should go.

Right now RatingDescriptor holds the variant and order and exposes them through getVariant and getOrder, and its constructor takes seven arguments. Its own comment says it describes the rating's variant, id, name and flags. I'm treating variant and order as belonging to whoever owns the calculator, not to the description of how a value is displayed. So I'll drop both fields, both getters, the GameVariant import and that part of the comment. The constructor becomes name, flags, format, unit, minCount. The defaulting of a null flags set to an empty EnumSet stays as it is.

The only caller I know of is AbstractRatingCalculator. It still receives variant and order in its own constructor and now only passes the remaining five arguments on. Whether variant and order need storing there for other uses still needs a look. I also need to search the whole project for getVariant and getOrder on descriptors before removing them. Tests should check that the five-argument constructor keeps name, format, unit and minCount, and that null flags come back as an empty set.